SplashActivity no longer compiles against the reworked shared code. The recents-launch check, the session arguments on the splash view model and the `attachBaseContext` signature now take different forms. The splash screen must build again, and it must keep its current deep-link and activation behaviour so that app start-up works.

At present SplashActivity calls a standalone `wasNotLaunchedFromRecents(intent)` helper before it forwards the "DeepLinkExtra" parcelable to `onExternalData`. It reads `viewModel.sessionArguments` as a property when it builds the activation screen, and it overrides `attachBaseContext` with a nullable `Context?`. The shared code around it is being reshaped. Other files change `ValidateTransactionViewModel` into a generic type, and the network and DI modules are reworked heavily. So the helper is probably an extension on `Intent` now, and the session arguments are probably exposed through a getter function rather than a property. The splash call sites have to follow, or the build breaks.

I only adapt the call sites and leave the flow alone. The deep link is still processed only when the activity was not launched from recents. The ACTIVATION branch still starts the activation screen and then finishes. I make `attachBaseContext` take a non-null `Context`, which matches the framework signature, and it still only delegates to super. Any test should cover two cases: a launch from recents skips `onExternalData`, and the activation branch passes the view model's session arguments through unchanged.